The red packet list fragment cannot be read or maintained. Its pull-to-refresh setup, its network request and its response handling call classes and methods with unclear short names (`b_2.w`, `i_2`, `e_2`, `f_2`, `s`, `B`, `A`, `C`, `h`, `a()`). None of these match the public API of the refresh and HTTP libraries the project uses. The response model is also imported from a package the sibling screens no longer use. The fragment should call those libraries through their documented names. Refresh, load-more, failure and empty-result behaviour must stay exactly as they are.

Right now the fragment configures `refreshLayout26` with three calls: `s(...)` takes a `ClassicsHeader`, `B(...)` takes a `ClassicsFooter`, and `A(...)` takes an anonymous `e_2` with two methods, `g` and `m`, both receiving an `i_2`. The query builds a `ub.f_2` from `b_2.w(url).params("par", json)`. Each callback closes out the layout with `C(true)` and `h(true)`, and `onSuccess` reads the rows through `resp.a().data`. Nothing in these names says which library they belong to or what they do. That is the whole problem: the file talks to SmartRefreshLayout and the HTTP client through an interface nobody can look up.

I plan to map each call onto the libraries' real names rather than add wrappers or aliases that keep the short names alive. Wrappers would leave the next reader with the same guessing game. The sibling screens are moving the same way: the recharge bill, receipt bill and consume bill screens switch to `setRefreshHeader`, `setRefreshFooter`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `OkGo`, `PostRequest` and `Response`. Matching them keeps the codebase consistent.

The mapping has to be exact, and the listener is where a mistake would hurt. The comments decide which method is which. `g` computes the next offset from `redPackets.size()`, so it is `onLoadMore`. `m` clears the list and restarts from 0, so it is `onRefresh`. Swapping them would make pull-to-refresh append a duplicate page and load-more wipe the list. The other pairings follow the same way: `s` is `setRefreshHeader`, `B` is `setRefreshFooter`, `A` is `setOnRefreshLoadMoreListener`, `C` is `finishRefresh`, `h` is `finishLoadMore`, `f_2` is the library's `Response`, and `a()` is `body()`. For the request, `OkGo.post(...)` replaces `b_2.w(...)` and the variable becomes a `PostRequest`. The `params("par", ...)` call and its JSON payload stay the same.

I keep the behaviour the same on purpose. Every callback still calls both finish methods with `true`, whichever action started the request, because one of them is a no-op when its animation isn't running. The failure path still shows the error through `ToastUtil`. `onSuccessNotData` still only stops the animations. `onSuccess` still appends and calls `notifyDataSetChanged`, so callers remain responsible for clearing the list before a request at offset 0.

Other places need to line up too. `ResponseData` moves from `response` to `model`, matching the sibling screens, and I should confirm the class there has the same public `data` field. `JsonCallback2` must now declare `onSuccess` and `onSuccessNotData` with the library `Response` type, or the overrides won't compile. It probably changes alongside this file, but that still needs a look. `PostRequest` is used as a raw type here, which will likely produce an unchecked warning but behaves the same. The import block ends up unsorted, which doesn't matter for the build.

A test should cover the following:
- Pull-to-refresh on a populated list clears it and queries with offset 0.
- Load-more queries with an offset equal to the current row count.
- A success appends the returned rows and stops both animations.
- An empty result stops both animations without touching the list.
- A failure stops both animations and shows the error message.